The code that finds the boundary position on a link builds a RelativePosition object for every link it scans, even though only the link whose far port matches the expected node id is ever returned. I want it to allocate only when a match is found. Results must stay the same. This is part of a broader tidy-up that removes temporaries that are assigned once and then passed straight on.

In BlockParser, when isStart is true the method walks the links that start from the port. It looks up the node id of each link's end port in rslData's port map and compares it with nodeIds.get(2). Otherwise it walks the links ending at the port and compares the start port's id with the entry at nodeIds.size() - 3. In both loops, RelativePosition.create runs before the comparison, at length zero or at link.getTotalLength(). So every link that does not match still costs one allocation, and on the end branch one length lookup, that is then thrown away. Moving the create call into the matching if-branch gives the same result on a match and skips the waste otherwise.

I keep the loop order and comparisons exactly as they are, so the first matching link still wins. When nothing matches, control falls through to whatever follows, as it does today. This only works if RelativePosition.create has no side effects that callers depend on for links that don't match. I should probably check that.

The same cleanup applies in RollingStockReader, where single-use locals for braking, acceleration and the ETCS flags get inlined. A test should check, for both branches, that the returned position uses the link whose port matches, at offset zero or at the total length.